In the topic list screen, calls go through unclear method names: setOnLoadMoreListener_2 on the refresh layout, and OooOO0, OooOOOO and OooOOo0 on the divider builder. These should use the readable library API, matching the rest of the codebase, so the screen is easier to read and maintain.

Right now bindListener registers load-more through swipe_refresh_layout.setOnLoadMoreListener_2. The divider setup chains OooOO0(typedValue.data), OooOOOO(R.dimen.divider) and OooOOo0() on HorizontalDividerItemDecoration.Builder. Judging by the arguments, these are probably color, size from a dimension resource, and build. The same rename is happening in other screens, such as the topic detail, member search and product fragments. So this screen should move to setOnLoadMoreListener, color, sizeResId and build as well, and it shouldn't keep its own wrapper or alias. The behavior should stay the same: loadMoreTopics still runs on load more, and the divider keeps the themed all_line_gray color and the divider dimension.

I still need to confirm that the refresh layout and builder classes expose these named methods with the same meaning. In particular, sizeResId must take a resource id, not pixels. A quick manual or UI check should pin this down: scrolling to the end triggers loading more topics, and dividers appear with the same color and thickness as before.